Every Robolectric test class forces the plain android.app.Application through a per-class annotation. The suites should instead run under the app's own configured application and shared settings, without each class overriding that. Otherwise the tests don't exercise the real startup, and every new test class has to repeat the same boilerplate.

Today WebServiceTest, like TripTest, HomeTest, AccountTest, RestClientTest and the other Robolectric test classes, carries @Config(application = android.app.Application.class). That tells Robolectric to skip whatever Application the manifest declares and build a bare one. It was probably added to avoid initialization the app's Application does at startup that breaks under the test runner. The per-class override hides that startup code from every test and is copied into each class.

I'm removing the annotation and its import from every test class rather than editing each one to point elsewhere. Whatever configuration is needed then lives in one place. The other files I'm changing only drop the same annotation and import; none of them carries shared configuration or changes how the real Application starts under Robolectric. That still needs a check, since WebServiceTest and the rest depend on the StubServer setup and ShadowLooper running after the real Application starts. After the change, the whole suite should pass with the app's Application in use.